DownloadTask no longer builds. It still reads total, cachePath and downloadSize on the download record, but those properties now go by totalSize, tempPath and downloadedSize. Downloads need to work again. The start, cancel and overwrite paths must still save and clean up the total size and cache file as before.

DownloadTask reads fields from DownloadBean throughout its lifecycle. In onStarted it copies the total size into the "total" column. In onCancelled it writes the cache file path into "cache_path", and it throws via !! if that path is null. When overwriting a download, it deletes the final file and the cache file. When resuming, it sets the downloaded size from the length of the path + "_" temp file, or 0L if that file is missing. The bean now names these totalSize, tempPath (its comment still says it lives in the cache_path column) and downloadedSize. The old names no longer resolve.

I'll rename only the property accesses. The column names "total" and "cache_path" stay as they are, so stored rows keep their meaning and no schema change is needed. Adding alias getters on the bean would only keep two names alive for the same field. Behaviour should not change: the null cache path still throws on cancel, and it is still skipped on overwrite. Other readers of these fields, such as the progress display dividing downloadedSize by totalSize, already use the new names. A test should confirm that cancelling stores tempPath under cache_path and that resuming picks up the temp file's length.